The widget font style listener stores its captured activity, config and styles in fields whose names start with a dollar sign. Its constructor takes four anonymous parameters. This makes the class hard to read and maintain. Give the fields and parameters plain, descriptive names and keep its behaviour unchanged.

WidgetFontStyleListener holds three public Object fields, $activity, $config and $styles, plus an int kind. Its constructor takes (obj, obj2, obj3, i) and assigns obj to $styles, obj2 to $config, obj3 to $activity and i to kind. invoke copies the three fields into locals and switches on kind. The dollar-prefixed names are unclear and do not follow the naming used elsewhere. The parameter names say nothing about the order, so a caller could easily swap the three arguments. The same cleanup is being applied to WidgetPaddingListener and TaskDragHandler, so this class should match them.

I rename the fields to activity, config and styles. I give the constructor parameters (styles, config, activity, kind) in their existing positions, so every call site keeps working without edits. The field types stay Object, because the switch casts them per kind, and narrowing the types would be a separate change. The fields are public, so any code that reads $activity, $config or $styles directly still needs a look. A test should build each kind and confirm that invoke behaves exactly as before, including the failed callback for an unknown kind.